Waypoint coordinates are mislabeled throughout the navigator. The first integer of every coordinate pair, whether it comes from the map file, the links file or a saved record store, is stored in a field called latitude. The map canvas then uses that field as the horizontal screen position. The second integer is called longitude and is drawn vertically. The names contradict what the values mean, which makes the code and tests misleading and invites swapped-argument bugs. The names should match the meaning, with the first value as longitude and the second as latitude. File formats and on-screen behaviour must stay exactly the same.

Right now every reader in this class takes the first int of a coordinate pair and puts it in a variable named tempLatitude, then the second into tempLongitude. That happens in loadData, loadRecords, describeTransition and describeDistance. The Waypoint constructor takes (name, lat, lon, alt) in that order. saveRecords writes latitude first and longitude second. The map canvas passes latitude to toScreen for X and longitude for Y. In other words, the value called latitude really behaves as an easting and the one called longitude as a northing. The data is consistent but the labels are backwards.

The clean fix is to rename, not to reorder the data. If I swapped the read order instead, existing map files, link files and persisted record stores would all be read transposed. So the byte layout stays untouched: the first int stays first, it is just called longitude now. I swap the order of the Waypoint fields and constructor parameters to (name, lon, lat, alt). That way each call site reads naturally, with the first value read going into the first coordinate argument. In this class that means declaring and reading tempLongitude before tempLatitude everywhere. I also build Waypoints with (name, tempLongitude, tempLatitude, alt). In saveRecords I write longitude and then latitude, which is the same field that was written first before. So saved stores load back identically.

describeTransition and describeDistance take their start and end coordinates by position. I rename and reorder those parameters to (startLongitude, startLatitude[, endLongitude, endLatitude]). I also rename the A/B point temporaries and the comparisons inside. The matching logic stays symmetric in the same way. A point still matches when both coordinates are equal to either endpoint of the link. Only the names move, so the comparison results are unchanged.

One call needs real care: showPointData hands coordinates to PositionForm. Today it passes point.longitude then point.latitude, which is the second stored value and then the first. Under the new naming the same two values are point.latitude then point.longitude, so I pass them in that order. PositionForm then receives exactly what it did before. PositionForm's own local longitude and latitude already seem to use the correct meaning. Its describeDistance and formatDistance calls must therefore pass the previous route or track point's longitude first. That way the same values reach the same parameter positions. MapCanvas has to switch to longitude for X and latitude for Y in centerOn, startTracking, point drawing, route drawing and the cursor hit test. Again, the values used do not change. I should still check any other users of Waypoint fields or of the constructor across the project. A call I miss would still compile, because all the arguments are ints, but it would silently transpose the coordinates.

The edge cases are mostly about not breaking compatibility. Record stores already on a device are read with the same byte order. Map and link files are untouched. The rule in loadData that only class types below 28 go into categories is unaffected. So is the bounds handling in loadRecords.

The tests should pin the new meaning explicitly. After loading the sample map, Sofia in category 0 should have longitude 10279 and latitude 12447. After the route load, the Sofia waypoint in category 29 should have the same longitude 10279 and latitude 12447. Its altitude stays 550. Those are the same numbers as before, now under the right names. That confirms both that the rename is complete and that no value moved.